The permission list screen is out of step with the rest of the app. The problem list now hands it the same problem model that the detail screen and its adapter use, but this screen still expects the older result type. It also relies on its own helpers for the app name and for the "is it still installed" check, and on an old status-bar colour hook. The screen should work with what the list passes in, show the app's name, close once the app has been uninstalled, and keep its status-bar colour.

Today, when a selected problem is present, onCreate sets the header icon and title and builds the rows. The title comes from ResourceUtils.getAppLabel. buildItems reads ScanResultHolder.current as a ScanResult and checks getRisks(). getThemeColor returns R.color.a6. When the activity returns with request code 100 from the system details screen, it calls DisplayUtils.isInstalled on the package name and finishes if the package is gone. ProblemClickListener now stores the chosen problem in ScanResultHolder.current, and the holder is typed to AppProblem. PermissionAdapter2 already treats that type as having getRisks and isVerified. So this screen has to read the holder as AppProblem, or it no longer matches what it is given.

I am aligning the screen with the shared pieces rather than keeping local wrappers. The title uses ResourceUtils.getAppName. The installed check uses ResourceUtils.isAppInstalled(this, …), which takes a context and is the same call ProblemDetailFragment uses after an uninstall. ThemeActivity now declares an abstract getStatusBarColor and applies it in onCreate. I rename the override to match and keep R.color.a6, so the colour stays the same. With these changes the DisplayUtils and ScanResult imports go away.

Some assumptions stay as they are. buildItems still expects current to be non-null, and it is only called inside the null guard. The request-code-100 branch still dereferences current. Tests should check several things: the header shows the app name; rows follow the documented counts, for example three permissions plus unverified giving five rows; with no current problem, items stays null; and returning with code 100 finishes the screen only when the package is really gone.